The sent-bubble content composable still calls into project-local copies of the Kotlin function and Unit types and of the Compose runtime and UI types: the composer, modifiers, measure policies and the empty-slot marker. The rest of the chat UI is moving to the real Kotlin and Compose APIs, so this class no longer fits what its callers pass in and what the runtime expects. It should use the standard library and Compose runtime types directly. Its rendering, recomposition skipping and remembered-value behaviour must stay exactly as they are now.

Right now `SentBubbleContent.invoke` casts its receiver to `Modifier2`, its composer to the local `ComposerImpl`, and returns `Unit2.INSTANCE`. Its `onClick` field is a `Callback3`. Remembered values are compared against `ComposerSlots.empty`. The composer is driven through a small local surface: `shouldExecute(int, boolean)`, the fields `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, and `end(boolean)`. In that surface, `false` closes a replace group and `true` closes a node. Other screens such as `GroupScreenContent` and the select-chat sheet are switching to `Function0`/`Function1`, `Modifier`, `MutableState` and `androidx.compose.runtime.Composer`. This class has to follow, or the types it hands across, `onClick` above all, will not line up.

The type swap is mostly mechanical. `Callback3` becomes `Function1`, `NoArgFunction` becomes `Function0`, `Modifier2` becomes `Modifier`, and the local `MeasurePolicy` and `Function2` become the androidx and kotlin ones. The composer calls are where I need to be careful. The real `shouldExecute` takes the boolean first and the int second, so I reorder the arguments and keep their meaning. The body runs unless `(changed & 19) == 18`, with `changed & 1` as the forced bit. The other migrated files do the same reordering, which confirms the order. The fields become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The empty check becomes `Composer.Companion.getEmpty()`.

For the group endings I could keep a single end method with a flag, but the real runtime separates them, and matching each `end` to its start is clearer. Every `startReplaceGroup` branch gets closed with `endReplaceGroup()`, in both the populated and empty arms, so group keys stay balanced. Both `startReusableNode` blocks, the header column and the outer column, close with `endNode()`. Mixing these up would corrupt the slot table on recomposition, so I will check each one against its opening call instead of doing a blind replace.

Some names stay as they are. The class still implements the local `Function3`, and the local-map variable is still typed as `CompositionContext`. That needs a look: the value returned by the real `getCurrentCompositionLocalMap()` may not be assignable to that type. The helpers `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.*` have unclear names. Now that the factory is a `Function0` and the setters are `Function2`/`Function1`, I need to confirm their signatures accept the real types. `LinkPreviewCards.LinkPreviewCard`, `BubbleLayouts.BubbleContent`, `SpacerComposable.Spacer` and the `ColorTheme`/`LayoutAndFileUtils` modifier helpers must also take `Modifier` and `Function0` now. I also need to check that the `SentBubbleKt$SentBubble$1$1$1$2$1$2$1` effect and `CapturingLambda` accept a `Function1` for `onClick`. Whoever builds `SentBubbleContent` and assigns `onClick` has to pass a `Function1` too.

On behaviour, nothing should change. The 8dp all-around padding is still gated on `hasPadding`. The header padding of 8/8/8/0 still applies only when `hasExtraInfo` holds and at least one of bullet items, fork or forwarded is true. The forwarded label is still gated on `canFork`. A link preview still forces full width and adds the 4dp spacer, and a positive `horizontalPadding` still becomes a minimum width. The remember keys stay the same as well: the effect keys on the bubble, `onClick` and the preview, and the click lambda keys on `onClick` and the preview only.

A test should pin down that the bubble skips recomposition when the receiver is stable and nothing is forced. It should also check that it re-runs when bit 0 is set, and that toggling a link preview on and off across recompositions leaves the slot table consistent. That means no group-mismatch errors and the spacer appearing only with a preview. Tapping the preview card should still invoke the same `onClick` with the preview. The remembered click lambda should be reused when only the bubble changes and rebuilt when `onClick` or the preview changes.